The customer details adapter no longer builds against the shared adapter base and view-holder classes. Those now expose the backing list and the bind method under different names, and two imported types have moved to other packages. The adapter's image loading is written against an API with unclear single-letter names instead of the image library's readable calls. The QR-code link also falls back to a different default base address than the other screens. The adapter should compile again and keep behaving exactly as before, so that customer details, prices, bottles and orders still display and respond to taps.

Today the adapter reads its rows from an `items` list inherited from `BaseRecyclerAdapter`. `getItemViewType` picks 10 for position 0. For other positions it picks 11, 12 or 13 depending on whether the row is a `List`, a `CustomerDetailBean.DataBean` or an `OrderListBean.DataBean.RowsBean`, and the empty view comes last, as the comment notes. `onBindViewHolder` casts each row and calls `bind(position, item)` on the matching holder. For the customer info and order rows it also attaches a click listener that reads the adapter position when the click happens. The other adapters being brought in line, such as `BottleInfoAdapter`, now use `data` and `bindData`, and they import `BaseViewHolder` from `app.res.adapter`. So the base class probably exposes `data` and declares `bindData`, and this file's `@Override bind` methods no longer override anything.

The fix is to follow the base class, not to add a local alias or an adapter shim. I rename every `items` access to `data` and every holder's `bind` to `bindData`: `CustomerInfoHolder`, `PriceInfoHolder`, `CustomerBottleHolder` and `CustomerDetailsOrderListHolder`. I also point the `BaseViewHolder` and `InputConfirmListener` imports at their new `app.*` packages. Keeping a second name for the list or the bind method would just drift out of sync with the other adapters, which are moving the same way. The click callbacks keep reading `viewHolder.getAdapterPosition()` at click time, so a moved row still reports its current position.

The image loading needs the same treatment. The customer head image is loaded through a chain of calls on types named `e.d.a.c_2` and `e.d.a.g_2`, with unclear method names. The sibling files map the same pattern onto the image library's named calls: with/load, placeholder, error, centerCrop, crossFade and into. I rewrite the head request as `Glide.with(context).load(...)` with placeholder `icon_customer_head`, `crossFade(1000)`, error `icon_customer_head`, `centerCrop()` and `into(mCustomerHeadLabelIv)`. That keeps the same resources and the same 1000 fade duration. The enlarged-photo path becomes an `asBitmap()` request with `default_gas_pic` as both placeholder and error, loading into a `SimpleTarget<Bitmap>` whose `onResourceReady` sets the image on the `ImageScaleDialog` and shows it. I need to keep the order of calls and the resource IDs the same, so the look does not change.

There is also a mismatch in the QR link for the supply card. `PrefsHelper.getInstance().getString(...)` falls back to a default base address that differs from the one `BottleInfoAdapter` and the check-project activities pass. I align it with theirs, so a missing stored value gives the same host on every screen. The stored value still wins when present, and the card number and session token are still appended the same way.

Edge cases stay as they are. The order of view-type checks does not change, so an empty list still falls through to the empty view. A position-0 row still takes the header type even though row 0 is the customer bean. A reused `PriceInfoHolder` still clears its containers before adding rows, and a null photo path still returns before the dialog is built. Other adapters and activities that use the old image calls or the old base members need the same treatment. Several are already being converted, and the rest still need a look.

A test should pin down the view-type mapping for each kind of row and for an empty list. It should check that each holder type receives the right row from `data` through `bindData`, and that a click reports the holder's current position. It should also check that the QR URL is built from the stored base when present and from the shared default when not. A light instrumented check can confirm that the head image uses the customer placeholder and that a tapped photo opens the scale dialog.